The boss entity code calls its shared helpers through names that say nothing: Combatants.do__5, Combatants.do__10, BossImmunity.do__4 and ActionKind.do__2. To see whether a call decides who is in the fight, deals damage to a player, checks immunity or maps a state index to an action kind, a reader has to open the helper. That slows review and makes mistakes likely in damage and targeting code. I want these helpers to carry names that say what they do, at every call site, with no change to how the boss behaves.

In the boss class II1l, four opaque helper calls carry most of the fight logic. The AttackSet is built with a callback that passes player and damage to Combatants.do__10, so that call applies a hit to a player. activate() filters the level's players with Combatants.do__5 before passing their UUIDs to transport.start, and the packet loop near the end sends a packet only to players for whom do__5 is true. So do__5 answers whether a player is fighting this boss. BossImmunity.do__4 is checked in two places, the blocked computation in the hit path and the branch that records a zero-damage hit through spawnHit, so it decides immunity to a source. getRank maps stateIndex through ActionKind.do__2, which is a lookup by index.

The fix is only a rename: strikePlayer, isFighting, isImmune and byIndex. I considered keeping the old names as forwarding methods so fewer places change at once. But these helpers are internal to the project, and two names for one method would leave readers with the same confusion. It is better to rename at the declarations and let the compiler find every old call site. The arguments and the conditions around each call stay exactly as they are, so the packet recipients, the transport candidates and the immunity outcomes should not change.

Other classes use the same helpers and have to move along with this one. The transport class IIII calls the fighting check, and also Carriable.do__2, which becomes isCarriable. The damage handler l1ll uses the fighting check, a boss-damage check, a fall-sparing helper, a horizontal-distance helper and BankUpkeep's tick. The client DamageIndicators uses the fighting check with mc.player, so the rename reaches client code too. Related action classes such as BossArena and IIl1I have inherited members with similarly unclear names, and I plan to rename those in the same pass so the whole action hierarchy reads consistently.

For testing, a clean compile is the main guard against missed call sites. After that, a quick behavioural check is worthwhile: only fighting players get the boss's packets and become transport candidates, an immune damage source still produces the zero-damage hit path, and getRank returns the same kind for each state index as it does today.